Test helpers for driving screens are scattered today. Looper idling sits on MainScreen, and getting a connected BLE service sits on Host, so tests that have nothing to do with the main screen still reach into it. I want one shared home for these generic helpers, so any screen test can use them without pulling in main-screen or host plumbing.

Right now MainScreen has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and its text(id) casts a view to TextView inline. Fragment tests like the vehicle-status, settings and my-vehicle ones call MainScreen.idle() even where idling has no tie to the main activity. The self-check and light-screen tests get a connected scooter from Host.connectedBleService(). These helpers don't belong to either class. I'm gathering them into a Screens class in com.fenvitec.yadea that holds idle(), text(activity, id) and connectedBleService().

I'm moving idle() off MainScreen rather than leaving a delegate, so there's one name to call. That means every caller has to switch, including the call in this test after the Bluetooth STATE_ON broadcast. MainScreen itself static-imports Screens.idle and sends text() through Screens. I probably still need to check for any other MainScreen.idle or Host.connectedBleService users in files I haven't touched. The assertions don't change, so the existing tests passing as before is enough.